In BaseActivity, the field that holds the CrashTimestampStore is named `dialogHelper`, but it has nothing to do with dialogs. It only stores the last crash time for the restart logic. The misleading name should go so readers of the crash handling understand what the field is for.

BaseActivity sets RestartExceptionHandler as the default uncaught exception handler and creates a CrashTimestampStore on the activity. It keeps that store in a package-private field called `dialogHelper`. On a crash, RestartExceptionHandler reads the last crash timestamp through `owner.dialogHelper` and writes the current time back. It then schedules a restart only if there was no earlier timestamp or the last one is more than 1800000 ms old. The name `dialogHelper` suggests UI work and hides this purpose. I'll rename the field to `crashTimestamps`, which says what it holds. This is a pure rename, and the type, null default and initialization stay the same.

The field is package-private, so any reference in the same package breaks at compile time and has to be updated. RestartExceptionHandler uses it for the null check, getLastCrashTimestamp and setLastCrashTimestamp. I should search the package for other uses, which may include subclasses in that package. Behavior does not change, so a successful build is the main check. An existing test of the 30-minute restart window should still pass unchanged.